The schedule lookups in DynamicView, and the parallel ones in DynView, leak JDBC resources. Result sets returned by the query helper, and the statements behind them, are usually never closed. The one place that does close a result set closes it only on its early-return path. When the helper's query fails, its statement is left open too. Over a long-running service this exhausts database cursors and connections. Every lookup should release what it opens, whether it returns normally, returns early, or fails.

Right now each lookup gets a ResultSet from the static query helper, iterates it, and returns a list or a bean, or falls back to getCurrentScheduledItems on an exception. None of those paths closes the ResultSet or its Statement, except the timetable-bean search, which calls rs.close() inside the loop just before returning a match. Even there, the no-match path and the exception path leave it open, and the Statement stays open in every case. The helper itself returns null on failure after printing the trace, but it never closes the Statement it created, so that one leaks as well.

I'll add a small private static helper that takes the ResultSet, returns early on null, fetches the Statement via getStatement() before closing the set, then closes both and logs any failure. Each try block gets a finally that calls it. This covers the early returns, the fallback returns and the normal fall-through in one place, so the ad-hoc close in the loop goes away. Passing only the ResultSet works because every caller holds the helper's result, which may be null, and the statement, when there is one, is recoverable from it. In the query helper's catch I close the statement if it is non-null before returning null. DynView carries the same pattern and gets the same fix.

A test should check that after a matching return, a non-matching scan, and an exception mid-iteration, both the result set and its statement report closed, and that a null result from the helper does not throw.